The delayed SDK init only marks Facebook and its app events ready when Facebook happens to be initialized already. The app never initializes Facebook itself, so its readiness depends on outside timing. Facebook should be initialized here when the app uses it and an activity exists, with readiness reflecting the real result. Network time should also be fetched from all configured URLs, not just the first.

Right now nISDE checks FacebookSdk.isInitialized() and, if true, sets both e_2.setIsFIS and e_2.setIsFIES to true. Nothing in this path calls sdkInitialize. When Facebook is not already up, the Facebook flags are never set here, and events that wait on them probably stay queued. I'll read MJSDK.currentActivity and gate on MJSDK.getIsUseF(), so an app that opts out of Facebook never touches it. When both hold, I call sdkInitialize with the application context, then fullyInitialize, and set both flags from FacebookSdk.isInitialized(). The flags then record the actual outcome instead of being forced to true.

If the activity is null, nothing is initialized and the flags are left as they are. setAaKIit(true) and StatusPollThread still run in every case, as before. Separately, NetTimeThread only gets the first URL, so I also start a NetTimeThread2 that takes h_2, the full comma-separated list and cnUrl. A test should run the delayed init through the watchdog with Facebook flagged as used and check that Facebook events end up enabled.